The comment-edit screen decides whether saving a plan comment succeeded by comparing the callback status to a bare 0. Nothing says what that value means, and it could drift from the data layer's own definition. The check should use the data layer's named success status, with no change in behaviour.

In DataStatusChanged, the activity first unregisters itself from mData and clears it. It then treats status == 0 as success: it sets RESULT_OK with mSending in the "new_data" extra and finishes. Any other status goes to the else branch. The literal 0 is a magic number for the success status of the LvyouData request callback, and the same pattern appears across many listeners. I want every one of them to compare against the one success value defined on LvyouData. A private constant in this class would only add another copy that could drift.

The file imports only the nested DataChangedListener and RequestTask, so I need to import LvyouData itself. This only preserves behaviour if DATA_SUCCESS equals 0, which I still need to confirm in LvyouData. A test should pin down two things. A success callback still returns RESULT_OK with the "new_data" extra and finishes. A non-success status still takes the else path. In both cases the listener is still unregistered first.